The pre-send check in NetworkHelper goes by several names across the app: canSendRequest, canSend, checkConnection, checkNetwork and isReady. URL building is also split between buildUrl and buildApiUrl. Every caller should use one consistent name for each, so call sites read the same and maintenance stays simple.

In PendingComment, the comment request gates on NetworkHelper.canSendRequest(dataStore, listener, errorHandler) and the file upload on NetworkHelper.canSendRequest(dataStore, resultHandler, errorHandler) before building anything. When it returns false, the request stays null. Other screens do the same check under different names, such as checkConnection, canSend and isReady. Some also call buildApiUrl where most call buildUrl. That spread makes it hard to tell whether these are one behaviour or several. I am settling on validateRequest as the single name and buildUrl for URLs. A rename keeps every argument order and every branch as it is. This file already uses buildUrl for the upload endpoint, so only the two gate calls change here.

Every other caller has to move in the same step, or the build breaks. That includes ErrorHandler, the campaign activities, the search fragments, PhysicalAddressActivity and whichever callers are not listed. The stale comment in CelebrationInviteUserActivity still says canSendRequest and probably needs a look as well. Tests should confirm that a failed validateRequest still leaves the request null and queues nothing. They should also check that a null file still reports an error without uploading.